When a user picks the "system" language option, the app does not reliably follow the device's own language. It can take on whatever locale the app has already applied to itself. The system option should track the device language as it was when the app started, still limited to Ukrainian, Russian or English.

Right now `getLanguage()` treats a missing preference and `LocaleUtil.LANGUAGE_SYSTEM` the same way: both resolve to `LocaleUtil.defaultLanguage`. That value is probably read from the process-wide default locale. Once the app sets its own locale, it likely reports the app's choice rather than the device's, so "system" quietly echoes the last applied language. My plan is to capture the device language early, via `LocaleUtil.persistDefaultLanguage(this)` in `CoopersApplication.onCreate` right after `super.onCreate()`, before Fabric and the app component are set up. The system branch then reads that stored value through a new `getDefaultLanguage()` on this manager. I'm keeping the missing-value case on `LocaleUtil.defaultLanguage` so first-launch behaviour doesn't change.

I still need to check how `persistDefaultLanguage` and `getDefaultLanguage` handle a value that was never stored. The safest answer is probably falling back to `LocaleUtil.defaultLanguage`. An unsupported stored default still falls to English through the existing check. Tests should cover three cases. First, "system" returns the stored default even when the runtime default differs. Second, null still yields `defaultLanguage`. Third, an unsupported stored language becomes English.